isPointRight in SpreadUtils wrongly rejects points that sit on the 20-unit grid when their coordinates have picked up tiny floating-point rounding, for example after deviation snaps a point far from the origin. A point that lies on the grid should be reported as being on the grid.

Right now isPointRight subtracts the fixed origin olxy from each coordinate and takes % 20. It returns true only when both remainders are exactly 0. The origin values are large fractional doubles, so a snapped point is the origin plus a multiple of 20, rounded once. Subtracting the origin again does not always give an exact multiple of 20. When the difference lands just under a multiple, % returns a value close to 20 rather than close to 0, so a simple tolerance on the result is not enough either. I'll use Math.IEEEremainder instead, which gives the signed distance to the nearest multiple of 20. Then I accept the point when the absolute value is below 1e-6 on both axes. Negative offsets are handled the same way.

Because the tolerance is far below the grid step, genuinely off-grid points are still rejected. The existing test already checks that a snapped point near the origin passes. I'll add a case that runs a point far from the origin, about ORIGIN_X + 4000005, through deviation and asserts that isPointRight returns true. That is the case where the rounding shows up.